The billing-address mutation that sets the billing address and fetches shipping methods does not fit the Apollo runtime's Mutation contract. It implements an interface with an unclear name whose members are single letters. Its variable writer, operation id, document and response adapter cannot be reached under the names the Apollo client expects, so the client cannot treat it as a normal mutation. I want it to be a proper Apollo Mutation, in line with the other cart, wishlist and logging mutations. Request variables, operation id and document must stay exactly as they are today.

Right now the class implements v_2, and its members are named a(), b(), c() and d(). a() wraps SetBillingAddressAdapter.INSTANCE in an x_2 with false. b(g_2, m_2) writes the variables by calling V on the c_2 adapters. c() returns the fixed hash "d10f3a98…". d() returns Companion.document(). toString finishes through ViewLayoutUtils.appendBoolean. Nothing ties these to Apollo's names, so the client cannot call this as a Mutation.

I will make the class implement Mutation directly. The members become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id() and document(), and I add a rootField() override. Another option is to keep v_2 and write a bridge that forwards to the letter methods. That would leave two vocabularies side by side, and the sibling mutations are moving to the interface names anyway. Renaming in place keeps every operation class uniform. serializeVariables declares IOException because JsonWriter calls can throw it. Adapter calls move from V to toJson, and the locals typed ScalarAdapter become Adapter. The unused stringAdapter local in adapter() stays as it is.

The part I must not disturb is the variable order. The code writes cartId, then customerAddressId. The int goes through HashCombiner.writeIntThenName, which also receives the "sameAsShipping" key, so no separate name() call comes before the boolean. The result must still be cartId, customerAddressId, sameAsShipping, each key before its value. The id hash and the Companion-backed document stay the same. toString still builds the string in the same shape, now finishing through HashCombiner.finishString instead of ViewLayoutUtils.appendBoolean. I need to confirm that finishString appends the boolean and then ")" the same way.

Other code has to line up with this. rootField() returns RootFields.mutation(), so that helper has to exist in the package and produce a suitable CompiledField. c_2.a, c_2.b and c_2.d need to be usable as Apollo Adapter values with toJson. HashCombiner.writeIntThenName must accept an Adapter and a JsonWriter. I should check each of these rather than assume them. The same conversion goes through SetShippingAddressOnCartMutation, AddCustomLogsMutation and RemoveFromFavoritesMutation. Callers that still use a(), b(), c() or d() on these classes probably need updating too. The HashCombiner import now appears twice, which Java tolerates, but I may tidy it.

A test should serialize a sample instance through serializeVariables and check the JSON. Keys must come in the order cartId, customerAddressId, sameAsShipping, with correct values, including when sameAsShipping is false. It should check that id() returns the fixed hash, and that document() equals Companion.document(). It should check that adapter() wraps SetBillingAddressAdapter. toString should keep its old text, ending with the boolean followed by ")".